The list view models hard-code the literal 7 as the data-binding variable id for their row layouts. That only works while the generated id for the row's view model variable happens to be 7. Adding or renaming any layout variable can silently stop rows from binding. The rows should bind by symbolic name, so that the link does not depend on a number.

Right now ArtViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_art_item). The comment above it admits that 7 must match the binding variable in lay_art_item and the fragments' initVariableId. That number is probably the generated BR constant for the variable named viewModel. BR ids are assigned by the data-binding compiler from every variable name in the module, so the number can move whenever someone adds a variable anywhere. When it moves, nothing fails to compile. The rows simply get no view model and render empty.

The fix is to reference the generated constant directly. I'll import com.drabelix.android.BR and pass BR.viewModel. The same change applies to every view model that uses the literal: Search, BabyPainting, MyMedal, GetCourse, ReviewList, MyClazz, BabyCourse, SearchAudio, TeacherStudentWorks and Audio. Hard-coding a different number would only move the fragility somewhere else. The row layouts still need a look to confirm each declares a variable named viewModel, and the fragments' initVariableId could probably use BR.viewModel too. The comment mentioning 7 becomes stale and should be updated. A check should confirm that each row layout shows its item data, not just that the app compiles.